The where-clause mapper mishandles two cases. When a collection term maps to exactly one where term, it goes down the multi-item path instead of reusing that single term's operator and column. When a term maps to no items, it wrongly takes the single-item path. Separately, when the first object-access result is null but later ones exist, the mapper wrongly treats the access ids as shared. Mapped queries and access conditions come out wrong as a result.

In the right-side handling around the mapped collection, the branch meant for "one mapped term, so hoist it" is guarded by `mappedItems.getItems().size() == 0`. An empty collection then calls `getFirstWhereTerm()`, which probably returns null or throws. A single-item collection falls into the else branch and gets wrapped in a `RightWhereTermHandlingResult`, even though it could simply take over the term. The guard should be `== 1`. Inside that branch, `replacingColumn` is assigned only when `side.useRightSide()` is true, and that same check is repeated in the ternary. So for left-side use the column is never replaced. I'll drop the outer if and keep the ternary, so that each side picks its own field of the first term.

In the object-access merge, the loop only runs when `objectAccessWhereClauseResultFirst != null`. With a null first result and several items, `rightDecision` keeps whatever value it had before, which is probably true. That passes a null condition up as if it covered the whole clause. I'll always enter the loop when there is more than one result and treat a null first result as a mismatch, which sets `rightDecision` to false. Tests should cover a single-item collection on both sides, an empty collection, and a results list whose first entry is null while the others are non-null.